Adherence sync from the server does not work properly. The 30-day window is sent with its start and end reversed, so the server likely returns nothing useful. Stored records also get their deleted timestamp set to the creation time, which wrongly marks live entries as deleted. Both need correcting so synced adherence data is accurate.

In the adherence fetch, I compute time_30 as thirty days before now and then format two strings. Right now end_date gets the date thirty days back and start_date gets the current time, so the requested range runs backwards. Any server-side filter of the form start ≤ date ≤ end probably matches nothing. The fix is to swap the two assignments: start_date becomes thirty days ago and end_date becomes now. I don't need to touch the request parameters. The paging loop rebuilds them for each page from these same variables, so correcting the variables is enough. The SimpleDateFormat pattern stays as it is.

The second bug is in the ContentValues built for each adherence_obj. deleted_at is filled from created_at, which is a copy-paste slip. Every synced row therefore looks deleted at its creation time. It should read adherence_obj.deleted_at, which is probably null for live records, so the column should end up null for those. A test should check that the outgoing start date comes before the end date, and that a record with a null deleted_at is stored without a deleted timestamp.